The booking activity for binding a credit card still imports its intent dispatcher and route result type from an older dispatch package. It also imports a query-params type from a standalone location. The rest of the app is consolidating on the common router package and on the nested network query params. This activity needs to follow, so the project compiles against one routing API and one params type, not several diverging ones.

Today BindingCreditCardActivity pulls DispatchResult and IntentDispatcher from com.zaldara.common.dispatch, and QueryParams from com.zaldara.mbp.base.net. Its private native b(Serializable, String, String, String) returns a DispatchResult, and so does the package-private wrapper parseIntentExtra that forwards to it. Other activities are moving from their own variants (intent, route, Navigation) to com.zaldara.common.router, where RouteBuilder is the type a route method hands back. QueryParams is now referenced as BaseNetQuery.QueryParams. If this file keeps the old imports it will probably stop compiling once the old packages go away. It would also keep a second routing vocabulary alive.

The smallest sound fix keeps the method names and signatures and changes only the return type to RouteBuilder. It also repoints the imports: IntentDispatcher to the router package, QueryParams to the nested class. I am not adding a DispatchResult alias, because that would keep the split going. Because b is native, its actual return must now be something RouteBuilder accepts. That needs checking on the native side, as does every caller of parseIntentExtra in the package, which may still expect DispatchResult. A test should confirm that parseIntentExtra returns a RouteBuilder that targets the expected activity and carries the three string extras plus the serializable one.